When two users export the inventory summary at the same time, their downloads write to the same file in the shared temporary folder. One user can receive the other's data, or lose the file when the other's request cleans up. Each export should stay separate.

Right now the controller builds the export file as inventorySummary.txt directly under TEMP_SUMMARY_LOG_PATH, so every request uses one path. Overlapping requests overwrite each other's export. Because contextCleanup deletes that path, one request finishing can remove a file another request is still streaming. I could make the file name unique instead. But the user probably expects to download a file named inventorySummary.txt, so I'd rather keep that name and give each request its own folder.

I'll call Files.createTempDirectory under TEMP_SUMMARY_LOG_PATH with an "inventorySummary" prefix, and place the file inside that folder. Cleanup then has to delete the file first and then the folder, because File.delete only removes an empty directory. createTempDirectory throws IOException, and the surrounding error handling still needs a look to confirm that case is covered. A test should run two concurrent exports and check that they get separate paths with intact contents, and that both the file and its folder are gone after cleanup.